The splash screen's startup request and several related screens are hard to read and easy to get wrong. The server's success and failure codes and the session-expired status appear as bare numbers, and local names describe the wrong thing: the response body is called a forecast string, the two detection ranges are "detection" and "beaconDetection", and the versions are "version1" and "version2". I want each value and name to say what it means, used the same way across these screens. Startup, the saved settings and the version check must behave exactly as they do now.

In Splash, the background task starts `errorCode` at 1. Per its doc comment, that makes it count as success only when the server sends 0. It reads the body line by line into a variable named `forecastJsonStr` and reuses that variable for the joined text. It parses the body into `object` only when the status is 200. It then treats `errorCode == 0` as success. From the response it pulls `pickupDeaconDetectionRange` and `dropoffBeaconDetectionRange` into locals called `detection` and `beaconDetection`, and saves them under `detectionRangePickUp` and `detectionRangeDropOff`. Finally it compares `version1` against `version2`, and startup continues only when `compareTo` is not -1. None of the logic is wrong. The trouble is that the names and literals hide what is happening. `forecastJsonStr` means nothing in this app, and `detection` against `beaconDetection` doesn't show which one is pickup and which is dropoff.

I'll swap the literal success and failure codes for named values on `Constant`, `errorCodeSuccess` and `errorCodeFail`. EnterPin and the two reset-password screens compare against 0 the same way, so they get the same treatment. Their 401 checks move to `Constant.sessionTimeOut`. I still need to check whether `Constant` already holds these values and add them if not. Success has to be 0 and the session value has to be 401. The failure value only needs to be non-zero, because the initial value exists only to stay unequal to success. Putting all of this on `Constant` keeps one source of truth and avoids a separate literal in each activity.

The renames follow what each value holds. `forecastJsonStr` becomes `responseText`, and the detection locals become `pickUpDetectionRange` and `dropOffDetectionRange`. The versions become `installedVersion` and `serverVersion`, which makes the comment about -1 meaning the online version is newer read naturally. I keep the JSON keys and preference keys byte-for-byte, including the `pickupDeaconDetectionRange` spelling, because the server and other readers depend on them. In the other files, `validatePhone` in EnterPin is generic, so it becomes `validateField` with neutral parameter names, and the redundant `(String)` cast on `getString` can go. In SosView, `i` becomes `statusCode`, `text2` becomes `heading`, and `notificationId` becomes `selectedPosition`. That last one matters because the value is a spinner index into `sosList`, not a notification id.

There are edge cases to keep in mind. When the status isn't 200, `object` stays null and `errorCode` keeps its initial value. If the failure constant ever became 0, that path would read as success, so it must stay non-zero. The version check keeps the same operands in the same order, with `installedVersion.compareTo(serverVersion) != -1`. Swapping them would invert the gate.

Since this is a refactor, a test should pin the behaviour that must not change. A body with errorCode 0 still takes the success path, and a non-zero code or a non-200 status does not. The two ranges still land in `detectionRangePickUp` and `detectionRangeDropOff` respectively. Equal or older server versions still let startup continue. In the reset screens, a 401 still shows the localized `sessionexpired` label.